The update-app screen's binding exposes its views and view model under names that don't match what they hold. The field called titleView actually receives the underlined "don't want to see this message" text, and footerView is probably the real title. Code written against the layout's view IDs and the usual binding naming (mViewModel, tvTitle, btnDismiss and so on) doesn't line up with this class, and the misleading names invite bugs. The binding's public fields and constructor parameters should be named after the views they actually reference.

UpdateAppBinding takes seven views in a fixed positional order: a StyleAwareMaterialButton, an ExtendedFloatingActionButton, then five TextViews. It stores each in a public final field, and the view model sits in a public mutable field. The names are descriptive guesses that don't fit what the views are. UpdateAppFragment writes the underlined dismissal hint into titleView. The FlowClickListener reads bindingLocal.viewModel, while the other bindings it works with probably follow the mViewModel convention. I want each field to follow the layout ID it comes from: btnDismiss, extendedFab, innerContent, tvContent, tvSubtitle, tvSubtitle2 and tvTitle, plus mViewModel for the variable.

I am renaming in place and keeping the parameter positions. Reordering the constructor would force UpdateAppBindingImpl to change how it passes views to super. A slip there would silently put the wrong TextView in a slot, because all five share a type and the compiler would not catch it. So slot three stays the inner content view and slot seven stays the title, and only the labels change. The observer slot count of 9 passed to super also stays as it is.

Every reader of the old names has to move with this. UpdateAppFragment should set innerContent.text, and FlowClickListener should read mViewModel. The Impl also needs checking wherever it touches these fields or the view model. A test should inflate the layout and assert that each field points at the view with the matching ID. It should also check that the underlined string ends up on innerContent, not on the title.